The TSPL label-printing code inside initPrinter builds the date/receipt line of each label in a local variable named just `a`. The name gives no hint of what the string holds. This happens twice: once in the single-label path and once in the per-copy loop. Anyone reading or changing the label layout has to trace the string back to learn that it is the date line with the receipt number and total count. I want that variable named for what it holds, in both places, so the label code is easier to follow. The printed output must stay exactly the same.

Right now, both label-building sites in initPrinter set up a String `a` right before the TSPL command string. It joins `turkceDuzelt(gun)`, " MA:", `degiskenler.makbuz`, " AD:" and `toplamAdet`, and its only use is as the text of the third TEXT command, the one at 60,110 with font "4" and 2×2 magnification. The first site sits inside a try block next to the comment about the 70×35 mm label with a 3 mm gap. The second sits inside the loop `for (int i = 1; i <= toplamAdet; i++)`, under the check `i - 1 != toplamAdet`. The code works, but the one-letter name hides what the line means. The reader has to look back through the concatenation to see it is the date line of the label.

The change is a local rename to `tarihSatiri` ("date line"). I use Turkish to match the nearby identifiers such as `degiskenler`, `makbuz`, `musteriAdi` and `toplamAdet`, so the name fits the file's style. I could also inline the concatenation straight into the TEXT command, or pull the whole TSPL template into a helper, since the two blocks repeat almost the same string. Inlining would make an already long concatenation harder to read. A helper would be a bigger refactor, and this task is only about readability. So I keep both copies in place and only give the variable a meaningful name.

Both copies need the rename, and so does each one's single use in the TEXT 60,110 line. Each declaration is scoped to its own try block or loop body, so the two names cannot clash. Before I do it, I want to check that no other local called `tarihSatiri` is already in scope at either site. I don't expect one, but a clash would not compile. Nothing else refers to `a` outside these blocks, because it is a block-local String.

The printed bytes must not change. A test worth having captures the TSPL string sent to the OutputStream for a known `gun`, `makbuz`, `toplamAdet`, company and customer, and checks that it matches before and after. That covers the single-label path and the loop path, and confirms the TEXT 60,110 line still reads "<date> MA:<receipt> AD:<count>".